Several places call getSharedPreferences or Toast.makeText with bare numbers such as 0 and 1, and comments explain what they mean. Readers have to trust those comments. The named Android constants should be used instead, so the intent is clear without the comment and nothing about behaviour changes.

In BikeMessages the "messages_prefs" store is opened with a literal 0. A comment says mode 0 is Context.MODE_PRIVATE. That comment also explains why the read comes after the loop: every fallback should already use the localized default. The same magic 0 shows up for "messages_prefs", "BikeFreqPrefs" and "BikeAppPrefs" in several listeners and activities, and also in the restore path of DispatchRunnable. The Toast calls there pass 1 for LENGTH_LONG. I'll replace each literal with Context.MODE_PRIVATE or Toast.LENGTH_LONG. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so behaviour stays identical.

Comments that only translated the number get trimmed. The rest stays: the note about ordering after the loop, the note that apply() saves asynchronously, and the note that the editor isn't cleared. Files that don't yet import android.content.Context need that import added. BikeMessages already uses ctx, so I'll check whether it imports Context. No new tests are needed beyond confirming that the same preferences still load and save as before.